Loading the contact list relies on scheduler references (w8.a_2.b() and o8.a_2.a()) whose meaning is unclear from the code. The friend-list request should plainly run on the standard RxJava background scheduler and deliver results on Android's main thread, like the other presenters.

Right now loadContacts in ContactPresenter calls apiService.getFriendList(), subscribes on w8.a_2.b() and observes on o8.a_2.a(). It then hands the result to an ObserverSubscriber, and the whole chain is registered through addDisposable. Nothing in the names says which threads these are. They are probably meant to be an IO scheduler and the main thread, since onNext goes on to update the view. I'll write that intent out directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import both from the io.reactivex packages.

I could fold the two calls into a shared transformer in BasePresenter. But the other presenters being updated (IncomePresenter, DiamondDetailPresenter, WithdrawPresenter and others) repeat the pair inline. Keeping the same inline form avoids changing the base class. The request call, the subscriber and the disposable handling stay as they are.

A test should override the RxJava and RxAndroid schedulers with trampoline versions. It should then check that loadContacts still passes the friend list to the view, and that errors still reach the view through ObserverSubscriber.